In QMNestedListFragment, two local names carry the "m" prefix the project uses for fields. They are the createListAdapter parameter mData and the local mSearchItem in onCreateOptionsMenu. The parameter has the same name as the fragment's mData field, so readers can't easily tell which one a line uses. Rename these locals so the member prefix means "field" again. Behaviour stays the same.

In createListAdapter the parameter is named mData, which shadows the fragment's own mData field. Every use inside the method (the isContent check, getListAdapter and getCategoriesListAdapter) resolves to the parameter. That is correct, but it looks like a field access. onCreateOptionsMenu then reads the real mData field to decide whether the search item is visible. A local named mSearchItem sits next to that read, so one statement mixes a true field and a fake one. I'll rename the parameter to data and the local to searchItem. These are plain renames with no change in logic.

The risk is a missed occurrence. If any line inside createListAdapter still said mData, it would quietly bind to the field instead of the argument, and the code would still compile. So I'll rename all three uses inside that method. In onCreateOptionsMenu, mData must stay as it is, because there it really is the field. Renaming a parameter in an overriding method doesn't affect the override. Matching cleanups in other classes go with this, such as the setObjectId parameter and the mNumItems field. A test should confirm the same thing as before: content data gets the item adapter, any other data gets the categories adapter, and the search item is hidden while data is null or a category is shown.